When no passphrase is set and the process has no interactive console (for example when it runs as a service or under a build tool), getPassphase crashes with a NullPointerException. It should instead log the problem and return without prompting, so callers do not fail unexpectedly.

Today getPassphase checks whether passphase is empty or null, prints a prompt, and calls System.console().readPassword(). The comment already admits that System.console() returns null without an interactive console, so the readPassword call throws a NullPointerException in any headless run. I want a null check right after fetching the console. When it is null, I log an error through the existing logger and return instead of prompting. I do not want to throw a clearer exception, because the aim is to keep callers running. I also do not want to store a value with setPassphase, because a later call, perhaps made with a console present, should still be able to prompt.

For the return value I choose the empty string when passphase is null, and otherwise the trimmed current value. That way callers never receive null from this path. The comment needs updating to match, since it currently says the call would throw. A test should run with no console, which is probably the case under a test runner. It should cover a null and an empty passphrase and assert that the result is "" with no exception. It should also assert that the field is left unset.